Several Robolectric activity tests each keep their own copy of helpers that count a list's rows and fetch a row's view. The copies cast to a specific adapter type and force layout in slightly different ways. Tests should share one way of reading list rows, so they stay consistent and are easier to maintain.

In VArroundActivityTest, `count` casts the RecyclerView's adapter to `BaseQuickAdapter` and reads `getData().size()`. `row` makes the list visible, calls `measure(0, 0)`, lays it out at 1080 by 5000, then returns `findViewHolderForAdapterPosition(position).itemView`. Nearly the same code lives in the shop list, news, home-latest, house list and job position tests. One of those copies waits in `BackendRule.await` until the holder exists. Another only idles the main looper. If the holder is missing, the `.itemView` call throws a bare NullPointerException. The copies can drift apart, and they tie every test to the adapter library.

I am moving both jobs into a shared `com.welvinix.Ui` class. `Ui.rows(view)` returns the row data, and each test takes `.size()` for its count. `Ui.row(recyclerView, position)` lays out the list and returns the row view. I probably want the waiting behaviour from the house list copy, so rows that appear late still resolve.

`row` here still sets `View.VISIBLE` itself, because a hidden list might not bind its rows. I am leaving that local rather than guessing it is always wanted. VArroundActivityTest still imports `BaseQuickAdapter`, and I need to check whether anything still uses it. The existing assertions should pass unchanged, which confirms the shared helper matches the old ones.